A configured external conflict solver can't be started from its tool definition today. The definition holds the command but can't fill in a specific conflict's files, titles, encoding and window title, and then run it. We need a way to start the solver on a conflict and wait for it to finish. The caller must learn whether the solver succeeded. If the program can't be started, the user should get a clear message naming the executable.

ConflictSolverTool currently holds a name, a command and an external flag, and offers only accessors. Each caller that wants to run an external solver would have to rebuild the variable map and the process handling itself. I will add a launch method that takes the ConflictFiles, the charset, a window title and the RepoContext. It fills a map with leftFile, rightFile, baseFile and resultFile (through PathUtils.toPathString), the three titles, encoding and title. It expands the command with buildCommandLine and starts it through ToolCommand.start with no environment, search path or directory. The process inherits IO, and the method waits for it to end. Only exit code 0 counts as success, so a solver that quits with any other code is treated as unresolved.

An IOException at startup means the executable is missing or can't be run. That case goes to Dialogs.showMessage with an "'<executable>' could not be invoked." text and the exception message. An InterruptedException restores the interrupt flag and returns false without a dialog. The method blocks, so callers must not run it on the UI thread; the new ConflictResolver contract probably needs a look there. A test should pin down the variable names passed to buildCommandLine, that exit code 0 returns true and nonzero returns false, and that a missing executable shows the dialog and returns false.